JSON parsing is split across two near-duplicate GsonUtils entry points, and `fromJson3` is still used in many places, including the group-name fallback in the contact selection list. Every caller should use the one standard `GsonUtils.fromJson` helper, so parsing behaves the same everywhere and the duplicate can go.

In ContactSelectAdapter, when a group has no name, the code parses `group.getMember()` with `GsonUtils.fromJson3` into an `ArrayList<GroupEntity.GroupMemberEntity>` and joins the member names with "、". If the list is empty, the name stays empty. The same `fromJson3` call sits in many other classes: puzzle data, group member screens, connection search, topic caches, the web fragment and others. I want every call site on `GsonUtils.fromJson` with the same `TypeToken` type, so there is a single parsing path. I am swapping the call and not changing these callers' logic around it.

Callers lean on particular failure behaviour. The group-name path needs null or an empty list when the member field is missing or malformed, so the name stays blank. Some sites expect null on a failed parse. RegisterNicknameFragment catches exceptions. I still need to confirm that `fromJson` matches `fromJson3` on null, blank and malformed input before the old helper can be dropped, and I should search for any remaining callers. A test should check that a group with an empty name and valid member JSON shows names joined with "、", and that empty or invalid member JSON leaves the name empty without crashing.